Uploading a product file makes the user wait until the whole file is processed, even though processing is meant to run in the background. A slow or blocked processing run therefore holds the upload request hostage. Separately, when the scheduled job and an upload-triggered run look for pending uploads at the same moment, both can pick the same upload and process it twice, leaving duplicate result lines. The upload should answer right away with the upload still registered or in process. Each pending upload should be processed by exactly one run, and still end successfully.

Today the upload method saves the cargue and then, if no cargue is in EN_PROCESO, calls procesarCarguesPendientes() directly. That call stays inside the same object, so it never passes through the Spring proxy. The @Async on the method has no effect, and the upload runs the whole processing on the request thread. Processing of pending uploads reads the REGISTRADO cargues with findByEstadoOrderByFechaRegistroAsc and goes through them. Nothing stops a second run, such as the scheduled procesarCarguesProgramados, from reading the same list and working the same cargue.

For the first problem I need the call to go through the proxy. Splitting the method into another bean is an option, but injecting the service into itself as IProcesamientoService, marked @Lazy so the constructor cycle resolves, keeps the code where it is. Routing through the proxy alone is not enough, though. The async thread runs its own query, and if it starts before the upload's transaction commits, it will not see the new cargue. So I register a TransactionSynchronization and fire self.procesarCarguesPendientes() in afterCommit. This relies on the upload method running inside an active transaction, which it probably does, but that still needs a look, because registering a synchronization without one fails.

For the second problem, the existing existsByEstado(EN_PROCESO) guard is check-then-act and cannot prevent two runs from starting. Making the claim atomic is the reliable fix. I add a repository method, cambiarEstado, that runs an UPDATE of the estado from REGISTRADO to EN_PROCESO only while the row still holds REGISTRADO, and returns the row count. A run that gets 0 skips that cargue. Under the database's row locking, the loser waits for the winner's transaction and then sees the changed estado, so it matches nothing. The method carries @Modifying and @Transactional, so it joins the caller's transaction when there is one. The rest of the loop presumably has to stop setting EN_PROCESO itself, and that needs checking when I edit it.

Edge cases come next. If the async run fails, the cargue must still reach PROCESADO with FALLIDO, as the existing tests expect, and that should be unchanged. A run that claims nothing simply finishes. The scheduled path and the async path now meet at the same claim, so their order does not matter.

The tests need a way to hold processing mid-flight. A separate connection that takes LOCK TABLE producto IN SHARE MODE blocks every product insert until it rolls back. For the upload, I run cargar on another thread while the lock is held, require it to return within 10 seconds with estado REGISTRADO or EN_PROCESO, then release the lock and poll until the result is EXITOSO. For the race, I save a REGISTRADO cargue pointing at a temp file. I start the scheduled run through the proxy, then wait by polling pg_stat_activity until one session waits on a lock. Then I start procesarCarguesPendientes on the unproxied target from AopTestUtils, so it runs synchronously on the thread I start for it rather than async, and wait for two waiting sessions.

After the rollback, both futures must finish. The cargue must be EXITOSO, and the results must contain exactly one line, "6 Producto procesado correctamente." That single line is what shows the second run did not take the cargue.